Several UI test classes each open screens from the main grid their own way: tap the cell, take the started activity, and sometimes wait for its loading to finish. The map tests and the synchronize test never wait, so they can assert against screens whose data has not arrived yet. Every grid-opened screen should be opened the same way and be ready before any test checks it.

In the map tests, the grower finder tests and the routeFinder helper each build the main screen, call tapGrid with a label, and take the started activity with next(main), with no wait. MillScreensTest has its own private opener that does wait on isLoading, and GrowerScreensTest and LoanReportsTest repeat the same steps inline. SynchronizeTest, like the map tests, skips the wait. So whether a test waits depends on which copy it uses, which makes the non-waiting tests prone to flakiness. I'll put one generic helper, openFromGrid, in AppTestCase: it taps the cell, takes next(main), and waits until loading ends. It takes the MainActivity rather than a label alone, unlike the Mill version, because GrowerScreensTest needs mainScreen("101", "1") and LoanReportsTest already holds its main. It throws ClassNotFoundException, as next does, and the callers I'm touching already declare throws Exception.

The new catch is that the map and sync screens now wait too. If one of them never clears the loading state, waitFor would time out, so I still need to check that isLoading reads false once each of those screens settles. The current assertions stay as they are. They should still pass, and now they run against loaded data.